TreeWidget has many local variables and parameters whose names say the wrong thing. A LabelText is called `widget`, a MenuBuilder `connector`, a PointerButton `position` or `eventMode`, and a focused path `selectedPath`. The visible rectangle and the clip bounds are both `targetBounds`. A column index is `rowIndex`, and a child count is `lastIndex`. There are also opaque names like `r`, `c`, `index2` and `sm`. Readers keep misreading the code. I want every such name to match what it holds, with no change in behaviour, so the tree code is easier to maintain and review.

The tree widget works, but reading it is harder than it should be. Many names describe something other than the value they hold. In the row-widget setup the LabelText is called `widget`, right next to a real widget variable. In `populateContextMenu` and `createInteraction` the MenuBuilder is `connector` and the PointerButton is `position`, which suggests a coordinate. `createActivateAction` calls the same button `eventMode` and calls a row number `item`. The rebuild code reads the focused item into `selectedPath`. It also calls the visible rectangle `targetBounds`, the same name the separator painting uses for the clip bounds. The worst case is `collapseRange`. Its `lastIndex` parameter is really a count, and the loop comment has to explain that. The node-adding code reads `getColumnIndex()` into `rowIndex`, which invites exactly the wrong assumption.

The cause is plain naming drift, not logic. So the fix is renaming only. `labelText`, `menu`, `button`, `visibleRect`, `clipBounds`, `focusedPath`, `oldRow`, `cursor`, `parentValue`, `columnIndex`, `row`, `selModel`, `newStyle`, `treeStyle`, `count` and `renderer` each say what the value is. I could instead add comments explaining the odd names, as `collapseRange` already does. That keeps two sources of truth, though, and the comment goes stale. With `count` as the name, that loop comment shrinks to the example. I use `selModel` rather than `sm` because `populateContextMenu` already uses `selModel`, so the file stays consistent. `createNode`'s `item` becomes `valueExpression` because it is passed straight to `setValueExpression`.

Renaming can still break things through shadowing, and I need to check each spot. In `setDropTarget` the parameter becomes `dropTarget`, which shadows the field. The alternation assertion must then compare the parameter with `this.dropTarget`. If I left the bare name on both sides, it would compare the value with itself. The check would always be false, and every call would fail with assertions on. The assignment already uses `this.`. In the rebuild loop, `oldRow` sits next to the existing `row`, and that is the point. In the renderer-binding loop, `index2` becomes `row`, so I have to confirm no `row` is already in scope in that method. In the column-line painting, the new `x` must not clash with any `x` in the enclosing scope, which still needs a look. In `createActivateAction` the lambda captures `row`. It is assigned once, so it stays effectively final.

Parameter renames on overrides such as `populateContextMenu`, `createInteraction`, `createActivateAction` and `onWidgetChanged` do not affect callers or superclass contracts. Java binds parameters by position. The same holds for the public `createWidgetCell` and `createNode`, so nothing outside the class changes. The Javadoc `@param` tag for `collapseRange` has to be updated along with the signature, or doc tooling will flag a stale name.

No other file needs to change, because every renamed name is local to a method or is a parameter. Comments that mention old names need a pass: the `collapseRange` loop comment and any that say "widget" where they mean the label text. The row-separator comment uses numbers and `rowHeight`, which is not renamed, so it stays as it is.

Since behaviour must not change, the existing tree tests should pass untouched, and I would run them with assertions enabled. The one place I would pin down with a new test is `setDropTarget`. Setting a target while none is set, then clearing it, must pass the assertion. Setting twice in a row must trip it. That catches the shadowing mistake directly. A quick check on `collapseRange` that firstIndex 2 with count 3 visits children 2 through 4 is also worth having, as its comment describes.